The maintenance interceptor is hard to read and maintain because it is written against unclear one-letter types and casts the chain to one concrete class to reach its fields. It should use the standard OkHttp interceptor, request and response API, so it works with any chain and matches the other interceptors. Its behaviour must stay exactly the same: notify the user, clear the session and retry once on the configured status.

Right now `MaintenanceInterceptor` implements `v` and overrides `a(v.a)`. It casts the chain to `f_2` to read the request from a field `f` and to proceed. It reads the status from `g0.h` and builds the retry through `b0.c()` and `b0.a.a()`. What it does is fine. It sends the original request, and if the status code equals the integer resource 2131361802, it posts a Runnable to the main looper, clears the `UserSession`, closes the first response and proceeds once more with a builder made from the original request. If that second attempt returns the same status, the response is simply passed on. The problem is that none of this can be read at a glance, and the cast ties it to one chain class.

I'll move it onto `Interceptor`, using `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed(...)`, `response.code()` and `newBuilder().build()`. I'm not writing a new retry helper, because a one-to-one translation keeps the order intact: notify, clear, close, then proceed. `AuthInterceptor` is moving to the same API, and `MyApp` now holds an `OkHttpClient`, so both interceptors still need to fit the client that builds them. The session call becomes `clear()` instead of `clear2()`. `UserSession` still needs a look to confirm that `clear()` exists and does the same clearing. The `h_2.a` null checks stay as they are. A test should use a fake chain. When the first response carries the configured code, `proceed` should be called exactly twice, the first response should be closed, the session cleared, and the retried response returned. For any other code there should be a single `proceed` and the original response returned.